The feed parser no longer builds after the package reorganization. The helper that reads an image block's id has moved into the app namespace. The auth token store is no longer called TokenStore, which ends the name clash. FeedPostDto's reaction fields were renamed to say that they hold counts and ids. The parser needs to build against this layout and still extract image ids and reactions exactly as before.

Right now FeedParser imports `content.TokenStore`. When an item isn't an image list, it falls back to `TokenStore.imageIdOf(data)` and returns the id only if it isn't null or blank. That helper now lives in `app.content.preview` and is called `imageUrl`. The new version returns the trimmed "image_id" of the data object and doesn't drop empty strings. The existing `isNullOrBlank` check at the call site still skips those, so I keep the check and call the relocated function. `imageUrl` calls `jsonObject` on its argument. That throws when the element isn't an object, so I still need to check whether `imageIdOf` tolerated non-object data before relying on it.

The auth side is handled separately, since `BearerAuthInterceptor` now takes `MobileTokenStore`. FeedParser only cares about the content helper. The `FeedPostDto` constructor now expects `reactionCounts` and `userReactionIds`, so the named arguments have to follow. The parser also relies on `countFrom`, `mergeCount` and `stringOrNull`. I'm importing them explicitly through `WikApiClientKt`, but that form is unclear, and I need to confirm it resolves. A test should cover three cases. A single image block with a padded id should come back trimmed. A blank id should fall through. Reaction maps should land in the renamed fields unchanged.